In UploadPhotosFragment, the handler that shows and dismisses the upload loading dialog is named `handler3`. The name says nothing about its job, which makes the publish and failure paths hard to follow. It should get a name that describes its role, with behaviour unchanged.

The fragment has a Handler field, `handler3`. The doc comment above it says message 1 shows the loading dialog and message 2 dismisses it and offers a retry with the current text. It is used in two places. The publish path sends 1 when `printPhoto` is set. The broadcast receiver sends 2 when the "action_profile_intent" extra equals "action_publish_fail". The numeric suffix hints there were once several handlers and tells a reader nothing. I am renaming it `loadingHandler`, since its only job is to drive the loading dialog. The same kind of cleanup is going into other fragments, for example `searchRequest2` and `arg0`/`arg1`/`arg2`.

This is only a rename. The message codes, the comment and the handler body stay as they are. Both call sites have to change together. I still need to search the project for any other reference to the field. It is package-private, so a class in the same package could use it. There is no behaviour to test beyond the code compiling. A quick manual check can confirm the dialog still appears on publish and is dismissed on a publish failure.